Image addresses in this listing adapter, and in many other screens, are built by gluing a hard-coded host onto the stored picture key. The host cannot be pointed elsewhere without editing every screen. All screens should take the image host from one shared, configurable place, so they stay consistent.

Right now the browse-history adapter loads each row's picture by prepending a literal host string to item.getFirstPicture(). It then decodes the picture at 120 by 100 dp converted to pixels. The same literal is copied into the other house adapters, the silk bag adapters, the landlord fragment, the share activity and the chat view holder. HeadImageUtil already defines IMAGE_HOST as that same value. The duplication means any change of host has to be made in every copy, and a copy that gets missed quietly breaks its images.

I'll have every site build on HeadImageUtil.IMAGE_HOST. I'll also make IMAGE_HOST read from a system property, defaulting to the current value. That gives a single point of configuration. HeadImageUtil also documents a helper that builds the full address from a key. I'm keeping plain concatenation here because it leaves this adapter's behaviour exactly as it is: it prefixes the host unconditionally, with no http check and no empty check. A test should check that the URL requested for an item equals IMAGE_HOST followed by the picture key, and that the override size stays the same.